A yearly schedule with no previous run picks the wrong first date. Today it decides whether to stay in the current year or move to next year by comparing only the time of day against the configured start time. A yearly job whose date already passed this year can be scheduled in the past. A job whose date is later this year can be pushed a full year out just because today's clock is past the start time. The first run should be the next real occurrence of the configured date and time. This holds for both a fixed month/day and an "nth weekday of month" setting.

In the first-execution branch of the yearly pattern, calToRun is moved to the target month and day, or to the selected weekday of the selected week via setFirstDayToRun. Then compareTimes(currentCal, mStartDateTime) decides whether to roll forward a year. That comparison is between now and the start time, which looks like a time-of-day check. It ignores the date that calToRun now holds, so the year decision is unrelated to whether the actual occurrence has passed. That is the bug.

My fix is to first give calToRun its full firing instant. I set HOUR_OF_DAY and MINUTE from hourToRun and minuteToRun, and zero SECOND and MILLISECOND. Then I compare currentCal.getTime() to calToRun.getTime() directly. In the weekday case I also call calToRun.getTime() after setFirstDayToRun, before setting the time fields. The existing comment in this method warns that unrecomputed fields can get lost or merged, so I follow the same practice. I'm not reusing compareTimes, because it answers a different question. Comparing Date instants is unambiguous, and both calendars are in the GMT zone already used here.

Edge cases: when the run instant equals now, the comparison returns 0, so no year is added and the job runs now. The fixed-date roll-forward re-sets month and day, which should still handle Feb 29 as before, but I'd check it. The weekday branch adds one year to calToRun. Its code after the add should probably recompute the weekday for the new year and re-apply the time. Tests should cover a date earlier this year, a date later this year with now past the start time of day, and the exact-equal instant, in both modes.